The room-calculator screen is built from a fragment class and factory method that are being replaced by a newer calculator fragment in the `app.dorlavex` package. The presenter wiring should build the screen from the new fragment, with the same view model and tracker, so the flow keeps working.

Right now `PresenterFactory` imports `RoomsCalculatorFragment` from `app.dorlavex`. It builds an `EltaVanViewModel` from the navigation, the counter store and a fresh `RoomCountEvaluator`, then returns `RoomsCalculatorFragment.create(viewModel, tracker)`. The screen is moving to `SelleVoCalculatorFragment`, whose factory is `newInstance` rather than `create`, so this wiring has to point at the new class.

I import `SelleVoCalculatorFragment` under the alias `RoomsCalculatorFragment`. That keeps the local name and any other references in this file stable, and it is smaller than renaming every use. The cost is that the alias hides the real class from readers. The view model setup stays as it is. Navigation and tracker may be null, per the existing comment, and should go through unchanged. I still need to check that `newInstance` accepts nullable arguments, and that no other callers of the old `create` remain. A test should confirm the factory returns an instance of the new fragment carrying the given view model and tracker, including when both are null.